The Room DAO query methods for reading history and shelf books have an unclear name, IL1Iii, that says nothing about what each query returns. Callers in the main fragment, the shelf activity and the tests are hard to read. The methods should have descriptive names.

Both ReadDao and BookDao expose a query method named IL1Iii. On ReadDao it returns every ReadEntity ordered by id descending. On BookDao it takes a limit and returns that many BookEntity rows, newest first. In TwoMainFragment the two overloads sit a few lines apart and look identical apart from the argument 10. A reader has to open the DAOs to learn that one loads all read history and the other loads the ten newest books. The behaviour is fine; only the names are the problem.

I'm naming them after what the queries return: getAll on ReadDao and getNewestBooks(int limit) on BookDao. The @Query strings stay untouched, so ordering and the limit behave exactly as before. A method rename breaks every caller at compile time. That means the fragment, ReadShelfActivity, ShelfTest and ReadShelfActivityTest all need updating together. I should also search for any other uses before building. The existing tests already assert on row counts, ordering by index and stored progress, so a green build with passing tests shows the rename changed nothing.